The provider lambdas in app.estimation hold their owner through a project-specific lazy wrapper. Elsewhere, lazies are moving to Kotlin's standard `Lazy`. These providers should take and store a standard `Lazy` so callers can pass ordinary Kotlin lazies without adapting them.

Today `CreationExtrasProvider` keeps its owner as a `core.LazyValue`, both in the `ownerLazy` field and in the constructor parameter. `creationExtras()` copies that field into a local before switching on `kind`. The sibling providers for the view model store and the factory do the same. `StateValueHolder` is also changing, from `values.LazyValue` to `LazyKt.lazy`. Keeping a custom type here would make every caller convert between two lazy types. The fix is to declare the field, the parameter and the local as `kotlin.Lazy` and change the import. The constructor keeps its argument order, `(ownerLazy, kind)`, and the `switch (kind)` logic stays as it is.

The local is passed on to `OwnerLookup`, at least in `ViewModelStoreProvider`, and probably the same way in this class's branches. So `OwnerLookup.ownerOf` probably needs to accept `kotlin.Lazy` too, and I still need to check that. I also need to find every place that builds these providers, and every remaining `LazyValue` user, and update them together. A test should build a provider from a `LazyKt.lazy` owner and check that `creationExtras()` resolves extras from that owner for each `kind`.